The analytics client test still labels its fixture values after a development milestone ("step2"). The MARK load-time value is "step2-analytics" and the client id is "client-step2". These names mean nothing to a new reader and will age badly. The values should instead say which part of the system the test exercises, the lower analytics layer. What the test asserts must stay exactly the same.

The test logs an APP_START event before any client id is set. It then calls AnalyticsClient.setClientId with "client-step2" and logs an EXPLOREBUTTON_CLICK action with a PageReferrer. Afterward it checks that the beacon server received an EXPLOREBUTTON_CLICK event whose client_id equals that same string. The MARK constant goes into the LOAD_TIME param and is probably also used to find or check payloads further down. Both literals name a milestone ("step2"), not a component. I want them to describe the layer under test, so I'll use "lower-layer-analytics" and "client-lower-layer".

The client id shows up in two places, the setClientId call and the assertEquals on click's client_id. Both must change together or the test breaks. MARK is one constant, so renaming its value updates every use at once. I'll still look over the rest of the file for any other hard-coded "step2" text that should match. The assertions themselves stay the same: the section "mimeza_explore", the referrer "organic", and the "SWIPE" referrer_action. The test should still show that events carry app state and referrers, and that the later event gets the client id once it is set. Only the labels change.